The tax detail screen no longer builds against the updated shared base library. The base activity no longer takes a view-model type parameter, and the intent-extra helper it relied on has moved. The screen should compile again and behave as before: title from the "title" extra, the same fields filled in, and the tax code uppercased identically on every device locale.

TaxDetailActivity extends BaseActivity<CommonViewModel>, reads the "title" extra through an intent.getExtra extension, and uppercases item.taxId with toUpperCase(Locale.ROOT). The shared library now exposes a non-generic BaseActivity, and extras are read through the static IntendExtend.getExtra(intent, key). So I drop the type argument and switch the extra read to IntendExtend.getExtra. Sibling screens are being moved the same way, and I'd rather match them than keep a local shim that revives the old extension. The view-model override still returns ViewModelProvider(this).get(CommonViewModel::class.java). Another screen's override changed from a property to getViewModel(), so I still need to check that this override's signature matches the new base class.

toUpperCase(Locale) is deprecated in current Kotlin. uppercase() always uses the invariant locale, so the Locale.ROOT comment stays true and a Turkish device still gets a plain capital "I". I need to check whether the Locale import is used anywhere else, or drop it if it's now unused. A test should pin three things: a taxId containing "i" uppercases to "I" under a Turkish default locale, the title comes from the extra, and a missing "data" extra still leaves the fields blank.